The test suites repeat themselves. The same preferences setup that puts the app just under its free limit is copied into several tests. Reading a view's drawable resource id is also written out by hand in each test. The tests should share one version of each, so they stay consistent and readable.

Right now MainActivityTest has a private helper that casts a view to ImageButton and returns the drawable's created-from resource id. HibernationTest does the same lookup inline with shadowOf. WidgetBootTest does it inline on an ImageView. Two tests also set the same four preferences: cpuState, Swifi, Sbt and Sdata. Those four put the displayed percent at 58%, which is near the limit. Every copy has to be kept in sync by hand.

All three tests extend AppTest, so I'll put both helpers there. The drawable helper takes a plain View and casts to ImageView. ImageButton is a subclass of ImageView, so this works for the activity buttons and for the widget's view. Callers can then hold a View and drop their ImageButton and ImageView imports. The preference setup becomes one method with a comment that records the 58% it yields. The existing assertions, such as "58%" and toggle_on, should pass unchanged, and that shows the refactor is behaviour-neutral.